The row win-detection scans in SimpleDOFactory can crash with an index-out-of-bounds error. When a matching cell sits near the right edge of the board, the bounds guard lets the scan read past the end of the row. The scans should stay inside the board and never throw.

In the 953-wide scan, the guard checks c + 397 < 953, but the body reads board[r][c + 130] and board[r][c + 536]. Any c from 417 up to 555 passes the guard, yet c + 536 reaches 953 or more and indexes off the row. The 694-wide scan has the same mismatch: it guards with c + 248 < 694 but reads c + 702 and c + 756. The cause in both places is a guard offset that does not match the largest offset actually read.

The fix is to make each guard test the largest offset it reads, c + 536 and c + 756. I prefer this to clamping the loop bounds or catching the exception, because it keeps the loops unchanged and the guard then reads as a statement of what it protects. The 694 board is an edge case. Its offsets are larger than the board itself, so c + 756 < 694 can never hold and that check never fires. That probably deserves a separate look. A test should put a matching piece near each right edge and assert that no exception is thrown.